The gift cards history list controller no longer compiles because the shared form, list and input widgets renamed their parameters and accessors. The search field, header and search row need to build again against the current widget API, and the search logic must keep working exactly as it does now.

The controller still uses the old widget names. It builds its search form with TextLengthFormatter(maxCharacters = 100), gives the header ListItemSpacing.default(), passes input and data to InputItem, and reads the typed text through searchForm.uiModel.stateSource inside applySearch. Those names have moved: the formatter now takes maxLength, the default spacing is now called standard(), and InputItem is built with inputModel and id. The gift cards mapper is being moved to the renamed TwoFlagTextRow and IdentifiedAmountRow parameters at the same time, so this is one rename carried across the feature. I could write adapters or keep the old names as aliases. Matching the new names directly is simpler and leaves no second spelling behind.

Behaviour should not change. The 100-character limit stays. applySearch still ignores empty text and returns early. The comments about resetPage and about MutableStateFlow dropping repeated values still hold. I need to confirm that valueText has the same meaning stateSource had, a plain current string that supports isNotEmpty. A test should pin two things: an empty search emits nothing, and a non-empty value reaches the request flow.